The settings wrapper around MMKV calls the library through short, meaningless method names such as `l()`, `r()`, `h()` and `B()`, and its loader and handler hooks use the same kind of names. These do not match the library's public API, so the code is hard to read and review. It may also fail to compile or behave wrongly against the real MMKV artifact. The wrapper should talk to MMKV only through its documented API names, while keeping its behaviour exactly as it is: the same `ready` gating, the same defaults, and the same recovery-on-error policy.

Today `AppSettings.init` calls `MMKV.u(...)` with a nested `MmkvLibraryLoader` record that implements `MMKV.b_2`. It then calls `MMKV.A(...)` with an anonymous `MMKVHandler` whose four overrides are `a`, `b`, `c` and `d`. The two strategy hooks return `OnErrorRecover`, the log hook does nothing, and the boolean hook returns false. Every getter and setter goes through `MMKV.l()` and then a one-letter method: `r`/`p`/`q`/`t` for writes, `h`/`i`/`e`/`f`/`g`/`d` for reads, `c` for the key check and `B` for removal. `openMmkv` uses `MMKV.z(path)`. None of these names say what they do, and they are not the names the MMKV library publishes. That is the whole problem: the wrapper depends on an API surface that is unclear and probably does not line up with the library the project actually builds against.

The fix is a one-to-one mapping onto the real API, and it has to be worked out from the wrapper's own context. The init call becomes `MMKV.initialize(context, loader)` and handler registration becomes `registerHandler`. For the handler, the two methods returning a strategy for an id are the CRC-check-fail and file-length-error callbacks, the five-argument void method is `mmkvLog`, and the no-arg boolean is `wantLogRedirecting`. I map `a` to `onMMKVCRCCheckFail` and `d` to `onMMKVFileLengthError`. Both return the same value, so the ordering carries no behavioural risk. `MMKV.l()` is clearly the default instance, so it becomes `defaultMMKV()`. `z(path)` becomes `mmkvWithID(path)`, and the loader interface becomes `MMKV.LibLoader` with its existing `loadLibrary` method. I could wrap the one-letter calls in helpers, but that would only hide the confusion; calling the documented names directly is simpler and matches how the library is meant to be used.

The reads and writes need the most care. The four distinct write letters collapse into the overloaded `encode(key, value)`. Each public wrapper passes a statically typed `String`, `int`, `long` or `boolean`, so Java picks the right overload, but I have to make sure no boxing or widening routes an `int` to the `long` overload. On the read side I keep the arity: `getString` uses `decodeString(key)`, while `getStringOrDefault` uses `decodeString(key, defValue)`. `getInt` and `getIntOrDefault` map to the one- and two-argument `decodeInt`, `getLong` to `decodeLong(key)`, and `getBoolean` to `decodeBool(key, defValue)`. The `if (!ready)` guards and their fallback values stay untouched.

The same clean-up applies beyond this file. `CountryManager` should use `PhoneNumberUtil.getInstance()`, `parse` and `getCountryCode`. The Retrofit builder in `ApiRetrofitHelper` should use `Builder`, `client`, `addConverterFactory`, `addCallAdapterFactory`, `baseUrl`, `build` and `create`. Other call sites across the project probably have the same kind of names and still need a look, including any remaining short calls inside those builder chains.

A test should pin down round trips through `AppSettings` for each type, with `ready` set to true. It should check that `getIntOrDefault`, `getStringOrDefault` and `getBoolean` return the supplied default for missing keys. It should also check that `containsKey` flips after `remove`, and that with `ready` false every getter returns its fallback and every setter is a no-op. A further check should confirm that `openMmkv` returns a separate instance from the default one, and that registering the handler does not redirect logging.